The map touch listener in AddAddress compares the event action against the bare number 1. It only works because a comment explains it, and it is easy to misread. Two numeric-check helpers also assign a parsed double that is never used, which produces unused-variable warnings. The code should state its intent plainly and build without those warnings.

Right now the mapView touch listener calls reload_map_data() when event.getAction() equals 1 and POP_ON is false. It returns false so the MapView keeps panning. The 1 is MotionEvent.ACTION_UP, and the only thing saying so is the comment above the listener. I'll compare against MotionEvent.ACTION_UP directly and rewrite the comment to describe the behaviour (one lookup per gesture, on finger lift, skipped while POP_ON is true) rather than decode the constant. Behaviour is unchanged, since the constant's value is the same.

Both numeric helpers, the inner isNumeric and the earlier one near line 303, do `double d = Double.parseDouble(str)` purely to see whether it throws. The local d is never read. I'll drop the assignment and just call parseDouble. The exception still signals non-numeric input, so the return values stay the same. A test could confirm that isNumeric accepts "12.5" and rejects "abc", and that a touch-up with POP_ON false still triggers a reload while a move event does not.